The Wave class in the skydive scene uses field names that hide what they do. `timer` is really the horizontal position, `lane` the vertical one, `startY` an x threshold, `burstCount` and `cooldown` the drop count and spacing. It also reads scene fields under misleading names. Rename everything so the class reads honestly, with no change in behaviour. This matters because the code is hard to maintain as it is.

The constructor sets `timer` to the screen width plus an offset, and the wave then moves at `speed` -4. So `timer` is really an x position, and `lane` is a y position. `startY` is compared against `screenWidth - (Options.sideMargin >> 1)` and becomes two thirds of the width, which makes it an x limit for dropping. `burstCount` is 1 to 4 drops when the wave's scene entry exceeds 4, and otherwise 1. `cooldown` is the interval between drops and shrinks as the wave number grows. `active` presumably marks removal.

I'll rename these to `posX`, `posY`, `dropLimitX`, `dropsLeft`, `dropInterval` and `gone`. The back-reference becomes `owner`, matching the other entity classes. This rename also touches the scene's own fields. `x` becomes `chosenSlot`, `level` becomes `waveNumber`, and `boatTypes` becomes `waveDelays`, so SkydiveScene and every reader of Wave's fields have to be updated together.

A wholesale rename is better than adding comments, because the confusing names leak into every caller. I keep all arithmetic identical, including the odd check of `dropLimitX` while it is still zero. A test should build a Wave and check that its position, drop count and interval match the old behaviour for the same random seed and wave number.